In ExchangeTradeAdapter's bind method, the local variables that build the exchange-rate line still carry meaningless names: a double called d and a string called str. Anyone reading or reviewing the rate display, including the rial case that shows rates per 10,000 units and the Infinity result when the price is zero, has to work out what they hold from context. The comments that explain this logic also refer to d. The variables should have names that say what they hold, and the comments should match. What is displayed must not change.

Today bind declares a double d and later a String str that starts as "1". When the destination currency sign2 is rial, d is computed as (1 / (price / 10)) * 10000 and str becomes "10,000". Otherwise d is simply 1 / price. After that, d is formatted with formatAmount using the source currency's precision and rial flag. The rate view gets the concatenation of str, the uppercased destination code, " = ", the formatted amount, two spaces and the uppercased source code. The logic is correct. The problem is only that d and str say nothing, even though the nearby comments already explain that one is a rate and the other is the base amount on the label.

I'm renaming d to rate and str to rateBase. These names match the comments: "Rial rates are shown per 10,000 units" and "d is an amount of the source currency". I also considered splitting the rial branch into a helper method, or using a constant for "10,000". Either would change the structure of the method. This task is meant to improve readability without touching behaviour, so plain renames are the right scope. The sibling clean-ups in BankCardAdapter and LiquidityPoolHistoryFragment are doing the same kind of local renaming.

Both variables are only used inside bind, so nothing outside the method needs to change. Still, every use has to be updated: the declaration, both branches of the if, the formatAmount call and the setText concatenation. The two comments that mention d need to say rate instead, otherwise they become misleading. I'm keeping the computation exactly as it is, including the division order and the double arithmetic. That means a zero price still gives Infinity, as the existing comment says. The character-literal space and the double space before the source code stay the same, so the output string is unchanged.

A test should check that the rendered text is identical before and after the rename. For a non-rial destination with price 4, the text should read "1 DST = 0.25  SRC", allowing for whatever formatAmount produces at the source precision. For a rial destination with price 500,000, the label should start with "10,000" and the rate should format as 0.2.